Tapping the application form on a recent Android version does not open the PDF. The app hands the downloaded file to a viewer in a way newer Android versions reject. And if the download fails, it still tries to open a file that holds nothing useful. The form should open in the user's PDF viewer after a good download. After a failed one, the user should see a short "Unable to download PDF" message.

Right now `DownloadFile` shows `pDialog` and saves the PDF from `fileUrl` in the background. It calls `FileDownloader.downloadFile`, but it throws away whatever that call tells it. In `onPostExecute` it rebuilds the path "/cgkvpdf/pdf file.pdf" under external storage and wraps it with `Uri.fromFile`. It then fires an `ACTION_VIEW` intent for application/pdf. From Android 7 on, a file:// URI leaving the app makes `startActivity` fail. That failure is not the `ActivityNotFoundException` the existing catch was written for, so the user never gets the form. I could turn that platform check off, but it would only hide the problem. Instead I'll serve the file through `FileProvider` under the app's authority and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. For this to work, a provider with that authority and a paths entry covering the cgkvpdf folder must be registered in the manifest; that still needs a look.

I also want to stop opening a failed download. Checking whether the file exists is not enough. `doInBackground` probably creates the file before the download starts, so an empty file can be sitting there. So `downloadFile` has to report success, probably as a boolean. I'll keep that result in a `downloaded` field and have `onPostExecute` show a toast and return when it is false. The dialog is dismissed first, so the screen is never left blocked. The same pattern applies to the other download screens that share `FileDownloader`. A test should check two things. A failed download shows the toast and starts no activity. A successful one launches `ACTION_VIEW` with a content URI and the read grant.